EditableTable no longer fits the current SortableTable API. Its selection checks and selection calls go through a row-mapping helper that does not match how the parent table now exposes sorted rows. After sorting, selecting or checking a visible row must act on the record actually displayed there, and the class must build cleanly.

Right now isSelected and select take a view index and pass it through getModelRow before asking dataModel.getColumnValue for the row's id string. The id is then parsed to an Integer and checked against or added to selectedIds. This change goes along with a wider move to renamed helpers elsewhere: Resources becomes Settings, TextUtils becomes TextUtils2, and the progress bar calls are renamed. So SortableTable probably now provides the view-to-model mapping as getColumnSortIndex, and getModelRow is no longer the right entry point. I still need to check its exact meaning in SortableTable before I rely on it.

I am only replacing the lookup call in these two methods. A wrapper or a local copy of the old mapping would drift away from the parent's sort state. The rest stays as it is. isSelected still returns false for a null id. select still uses Integer.valueOf, which fails on a null or non-numeric id, and I am not touching that here. I also need to search for other callers of getModelRow in this class. A test should sort the table, select a visible row, and confirm that the recorded id belongs to the record shown in that row. isSelected should agree with that for the same index.